On the message-sending screen, a player can attach more gold than they actually own, and the send goes through anyway. Sending should be refused with a clear "not enough gold" notice and the gold choice reset. Separately, after an item is used with a message, it should not stay selected for the next send.

Right now the sendBtn click handler builds the message string from contentStr, money and toolID and passes it straight to AppActivity.game.sendMsg, with no check of the chosen money against the player's balance. The simplest fix is to guard at the top of onClick. If money is above User.getInstance().getCoin(), I zero money, put moneySpinner back to position 0, show a toast saying the gold is insufficient, and return before anything is sent. Validating only at click time is enough, because the balance may change between picking an amount and pressing send, and checking in the spinner listener would miss that. An amount exactly equal to the balance is still allowed.

After a successful send that used an item, ItemManager.useItem consumes it, but toolID keeps its old index. A later send would then attach that item again. So I reset toolID to -1 right after useItem. Tests should cover an over-balance amount being rejected with no sendMsg call, an equal amount going through, and the second send carrying no item.